The date color preference key in the Constant class is named SETTING_DATE_COLOR_KEY2. The "2" suffix suggests a second or legacy key, but there is only one date color setting, and it sits beside SETTING_TIME_COLOR_KEY. Please rename it to match its sibling. The stored preference value must stay the same, and all readers, writers and tests must keep working.

Constant declares SETTING_DATE_COLOR_KEY2 with the value "settingDateColor". The time color key next to it has no suffix. It is unclear why the "2" is there, and it makes readers wonder whether another date key exists. MainActivity reads the key for dateColorBtn's background and writes it when a color is picked. LockScreenActivity reads it, with a red fallback, for dateTxt. Both test classes put the key, and MainActivityTest also gets it. I only rename the Java identifier and leave the string "settingDateColor" untouched. That way, colors users have already saved still load after an update and no migration is needed. Adding a second constant that aliases the old one would keep the confusion alive, so I rename it outright.

Every reference has to move together or the build breaks. That covers both activities, LockScreenActivityTest, and the two places in MainActivityTest: the prefs setup and the assertion after pickColor. The tests already pin down the important behaviour. The color the picker stores under this key must be the same one MainActivity shows on dateColorBtn and LockScreenActivity applies to dateTxt. The time color must stay separate.